The error types don't build together. ExceptionResponseMessage exposes its code as lilithErrorCode, but the error message mapper already asks for errorCode. NotFound is also the only subtype that calls its payload exceptionResponse instead of exceptionResponseMessage. Error handling should compile again, and every HTTP error should expose the same property names so callers can treat them alike.

Right now ExceptionResponseMessage holds lilithErrorCode and responseMessage. Every status subtype wraps it as exceptionResponseMessage except NotFound, which calls it exceptionResponse, and a doc comment only exists to warn about that. The Java mapper already calls getErrorCode() on the ClientError path, so the name it expects is errorCode. I'm renaming the field to errorCode and NotFound's property to exceptionResponseMessage rather than adapting callers to the old names. That removes the special case, and the comment goes with it. ErrorInterceptor has to switch its FavoriteLimit and AlreadyDeletedServerAccount checks to getErrorCode(). The UpgradeRequired branch in the mapper calls a getLinkTo() that the holder doesn't have. It should pass getResponseMessage() to upgradeEvents instead.

Because these are data classes, positional destructuring is unaffected, but any named constructor or copy arguments still using the old names will break. I'll search the project for those. A test should check that a 400 with FavoriteLimit throws FavoriteLimit and a 404 with AlreadyDeletedServerAccount throws that type, with other codes falling back to BadRequest and NotFound. It should also check that the mapper reads errorCode from NotFound like it does from its siblings.